From a camera that has no face cover set up yet, opening the face cover info page and going on to the set-up hands over the camera's details under the wrong extra names. As a result, the set-up screen probably loses the camera image, the P2P channel and the localised flag. The set-up should receive these values the way it expects, so the live view and the settings work. This is needed on both phones and tablets.

FaceCoverInfoActivity builds an intent carrying the camera's state when the user taps through to the set-up. Most keys follow the pattern the receiver probably reads ("sn", "tutk_uid", "isp2p", "gwsn", "vshost"). Three do not: the image URL goes as "image_url", the P2P channel as "p2pchannel", and the localised flag as "islocalised". My reading is that the rest of the app uses "imageurl", "p2p_channel" and "is_localised", so the set-up would read defaults for those three values. I still need to confirm those names against the receiving activity's getExtra calls. Renaming only the three sender keys is the least risky fix, because changing the reader would break the other callers that already send the expected names.

The same intent-building code exists in the tablet's FaceCoverInfoActivity, and the same three keys need the same fix there. The tests should go from the camera list or the Video AI settings into SetVcaFaceCoverActivity. They should check that the live view plays and the camera ends up in face mode, and they should cover both phone and tablet.